In the favorites list screen, a failed page load always replaces the list with the empty-data placeholder. This hides favorites the user has already loaded, even when only a later page failed. Loaded items should stay visible on failure, and the placeholder should appear only when there is nothing to show. Refreshing from the first page should also reliably end any pending load-more indicator.

In `onFailed`, the code steps `mPageNum` back and then always shows `not_pub_data_layout` and hides the `RecyclerView`. So if page three fails, the user loses sight of pages one and two, even though the adapter still holds that data. The fix is to make the placeholder depend on whether `mAdapter?.data` is null or empty, rather than showing it unconditionally. A first-page refresh that fails after earlier content was loaded should also keep that content visible. The rollback of `mPageNum` stays unconditional, so the next attempt retries the same page.

There is a second problem. When `mPageNum == 1`, both the success and failure paths call only `finishRefresh()`. If a load-more was pending when a refresh began, its footer could be left spinning. I'll also call `finishLoadMore()` in those branches; it is probably harmless when nothing is pending. A test should fail a later page and check that the list stays visible. It should also fail the first load with an empty adapter and check that the placeholder appears, and confirm that neither refresh nor load-more is left unfinished.